Callers across the WCM code still cast the result of WCMServiceManager.getService to the service type they asked for. This includes the syndicator's library and replication lookups. They also cast toArray results that are already typed. These casts are noise now that service lookup is generic. They clutter the code and hide real type mismatches. They should go, with no change in behaviour.

In WCM_Syndicator, the library-list loop fetches LibraryService through WCMServiceManager.getService(LibraryService.class) and casts it. getPendingItems_aroundBody16 does the same with ReplicationService. The array conversion also casts libraryList.toArray(docLibList) to DocumentLibrary[]. getService probably now returns the type named by its Class argument, since the other callers being cleaned up (MenuCmpnt, RepositoryServiceImpl, CoreQueries) drop the same casts. That makes these casts redundant. The toArray cast only needs to go if libraryList is a typed List, so I must confirm that libraryList is declared with a DocumentLibrary-compatible element type. If it is a raw List, removing the cast won't compile.

I am not touching logic. The presized array still gets filled and returned by toArray, and the empty-array branch stays as it is. I considered leaving the casts as harmless. But keeping the whole codebase consistent with the generic signature avoids "redundant cast" warnings and lets the compiler catch wrong-type requests. Other files share this pattern, so the sweep has to cover every getService caller. No behaviour changes, so no new test is needed beyond compiling cleanly. The existing syndicator tests should still return the same libraries and pending items.